A brand-new account created through e-mail sign-up currently goes straight to the main games screen, so newcomers never see the tutorial. After sign-up without an invitation, the tutorial should come first and then lead on to the games. Invited sign-ups should still go straight to the main screen.

Today SignupFragment, after a successful e-mail signup, logs the analytics event, updates Me, and starts MainActivity with CLEAR_TASK and NEW_TASK. I'll choose the target by whether startViewModel.invitedByUserId is null. Without an invitation the target is TutorialActivity, which probably hands over to MainActivity itself. With an invitation it stays MainActivity, because the invitation extras are read there and would be lost on a detour. The flags stay as they are, so Back still can't return to the signup form.

The existing sign-in test in this class clicks buttonCreateAccount and then uses awaitMain, which would now wait for the wrong activity. Instead I'll wait until the shadow of start has a started activity and assert that its component is TutorialActivity. The checks that carla can then sign in and that the stored auth token matches stay. A separate guide test will walk the tutorial pages. I'm not covering the invited path in this test.